The tick timer's state, its run count and its elapsed flag, lives on the unrelated callback class ViewBindings rather than with the timer task that uses it. The timer should own its own state, so that the callback class no longer mixes timer bookkeeping with font callbacks and can be removed.

Today TickTask.run reads and writes ViewBindings.tickCount and ViewBindings.timerElapsed. A run that finds the count at 10 or more sets the count to -1, raises the flag and cancels itself. The increment at the end of run then leaves the count at 0. Any other run clears the flag. ViewBindings also serves as the base class for the chip font callback. I am switching that callback to extend TextAppearanceFontCallback directly, so keeping two static counters there for the timer makes no sense. I am moving both statics onto TickTask itself, still public and static, so the behaviour and the cross-instance sharing stay exactly the same, and dropping the import. I am not changing how the reset to -1 works.

Other code that reads ViewBindings.tickCount or timerElapsed probably exists and needs a look, so it can point at TickTask. A test should check that the run which finds 10 sets the flag, leaves the count at 0 and cancels, and that earlier runs keep the flag false. Because the state is static, the test must reset it between cases.